The entertainment news list crashes when any news item arrives without an image URL. Binding the row fails, and tapping share on such an item fails too. Items with a missing image should still show their text. Sharing them should still work, with an empty image address in place of the URL. A single incomplete item from the feed should not take down the whole screen.

In the bind code of EntertainmentNewsAdapter, `imageUrl!!` is applied in three places: the Glide load into `img_news`, and both branches of the `iv_shareNews` click listener, the video branch and the non-video branch. Any item whose `imageUrl` is null throws a NullPointerException, either during binding or on tap. The fix is to drop the non-null assertions. Glide accepts a null model, so the load can take `imageUrl` as it is. I'm not setting a placeholder here, so the picture is probably just left empty. For the share callback, which wants a non-null string, `orEmpty()` passes an empty address. I considered skipping rows without images, and making the share callback accept nulls. Both spread the problem into other code, while `orEmpty()` keeps the callback's contract as it is.

The heading and web URL still go through `toString()`, so nulls there still arrive as the text "null". That is a separate issue and I'm leaving it alone. The same `imageUrl!!` pattern appears in the related, short, top and home-alternate list adapters, and they need the same treatment so behaviour matches everywhere. A test should bind an item with a null `imageUrl` without crashing. It should also check that tapping share calls `shareNews` with an empty first argument in both the video and non-video cases.